The newswire page's controller class is named Dispatcher. It holds a page's selected item, read items and table model; it does not dispatch anything, so the name misleads readers of the columns, tooltips and panel. Rename it so it describes what it does, with no change in behaviour.

Today the class that keeps a newswire page's content, its read items, its selected item and its table model is called Dispatcher. NewswirePanel even documents getDispatcherOf as returning "the controller of the panel's page". In RowTooltipTask, the constructor takes a Dispatcher, the pageOf helper returns one, and the item field holds one. The same type appears across AbstractNewswireColumn's generic parameter and its getRenderer, handleClick and renderCell signatures, as well as in ContentColumn, DateTimeColumn, NewsItem.onMouseClick, NewswireTooltip, TooltipLinkListener, NewswirePanel and the two column tests. I am renaming the class to NewswirePageController, and moving its file to match.

This is a pure type rename, so every one of those references has to change together or the build breaks. Only the type changes. The parameter name dispatcher, the field name item, and getDispatcherOf keep their names for now, which keeps the change narrow. Renaming them could follow later. Behaviour should not move. DateTimeColumnTest and ContentColumnTest should still pass once their construction calls are updated, for example the check that a content click selects the item. Anything else that names Dispatcher, such as reflection or string references, probably still needs a search.